The tab fragment, like several other classes in the app, carries redundant casts. Examples include casting a `findViewById` result to `View` when it already returns `View`. These casts add noise and trigger lint warnings. Remove them without changing behaviour so the code reads cleanly.

In GSTabsFragment, when the tab being built is `R.id.tab_2` or `R.id.tab_3`, the code looks up the badge with `tabView.findViewById(...)` and casts the result to `(View)` before assigning it to `specialPriceBadge` or `profileBadge`. Both fields receive a plain `View` assignment and later use only `setVisibility`. A `View` result needs no cast to be stored as a `View`, so the cast does nothing and only draws a redundant-cast warning. I'm dropping just the cast. The null checks and the visibility logic tied to the preferences "gs_specialprice_hadtoast" and "sp_isshow_rpt" stay exactly as they are.

The same cleanup belongs to a sweep elsewhere. It covers a `(View)` on `lineView` in the marker factory and casts on `getItem` and `mapModels.get` whose return types are probably already generic. It also covers an outer `(String)` wrapping a ternary in the map activity whose branches already produce Strings. For those I'd confirm the declared types, because a cast that narrows a raw type can't just go. No test should change; the badge visibility behaviour should stay identical.